Three of the HUD feature panel's entries are meant to open settings menus: the auto-fill settings, the item-collect menu and the bot settings. Nothing maps those panel codes to those menus yet. When a settings list is on the board, it reacts only to pointer taps. The up and down keys cannot move the marker, the select key cannot toggle the marked row, and the right soft key does not close the list or keep the edits. The list code also needs to work with the list renderer's current drawing and hit-area calls. The goal is that each panel entry opens its menu, and the list works fully from the keypad.

At present this class only lays out and paints the settings list. The paint path calls `drawItems` and then `render(g)` on `BoardPainter.listRenderer`. Pointer hit tests pass the renderer itself as the clipping argument. A tap on a value box calls `secondaryAction.handle(node)`. When `setNodeEnabled` flips a subtree, each node notifies `item.owner.onNodeChanged(item)`. Nothing here reads keys, and there is no way to close the list. Nothing connects the HUD panel codes to the three settings screens either. That is why the panel entries do nothing.

For the panel, I give this class three public code constants, 5301 to 5303, and a static dispatcher that takes a code. Each known code builds the matching screen: `AutoFillSettings.showMenu`, `ItemCollectMenu.refreshMenu` or `BotSettings.showMenu`. Any other code returns false. Returning a boolean lets the HUD try this dispatcher first and hand the code on to something else if it is not handled. The pass screen's own 5208 code probably goes there. Keeping the codes next to the list class means the panel only needs one entry point for all of them, so it does not have to know each menu class.

For input, I add a per-frame method. It first polls the list renderer so drags scroll the list. If `BackgroundLoader.initialized` is set, it runs `layoutAll` and clears the flag, so a resize or reload re-flows the rows before any hit test. Keys 2 and 8 move `BoardPainter.selectedIndex` by one step, clamped to the range 0 to count−1. The count comes from `countNodes`, the same count the paint path uses. Each move sets `highlightMode` to 1 and scrolls to `(selectedIndex − 2) * 30`. That keeps the marker near the third visible row, matching the 30-pixel row pitch already used for the marker. Key 5 calls `toggleSelected`. Key 13, the right soft key, closes the list. Each key flag is cleared once it is consumed, so one press gives one step and not a repeat every frame. Closing clears `BoardPainter.listOpen`, drops the static `instance` and calls `owner.save()`, so what was edited is kept. The owner type probably needs a `save` method, and that needs checking.

The renderer side changes with this. Painting now calls `setup` and `draw`, and the hit tests pass `listRenderer.area`, which I take to be the renderer's region. Value-box taps and subtree toggles now go through a node's action and its `render(node)` call, not through `handle` or the owner callback. In `setNodeEnabled`, each node runs its own `action`, parent before children, and a node without an action is skipped. The action types and every place that builds nodes need a look, so that they set `action` and no longer rely on `onNodeChanged`.

There are edge cases to watch. An empty list makes count−1 negative, so I need to look at what the clamp gives in that case. A key press and a tap can arrive in the same frame. The flags are cleared one at a time, and the tap path still depends on `BackgroundLoader.moved`. Closing while a relayout is pending just drops the list, which is fine because the instance goes away.

Tests should pin down several things. The dispatcher returns true and opens the right screen for 5301, 5302 and 5303, and returns false for anything else. Pressing 2 at row 0 and 8 at the last row leaves the index unchanged. Each press sets the scroll offset to `(index − 2) * 30` and clears the key flag. Key 5 toggles the marked row. Key 13 leaves `listOpen` false and `instance` null, and calls `save` exactly once.